When the design element builds its file info, it marks the read-only flag using a bare numeric attribute code with only a comment to explain it. That is hard to read and easy to get wrong. The read-only attribute should be set through Eclipse's named filesystem attribute instead.

In the method that builds the FileInfo, the code sets the last-modified time when one is available and sets the length from getSize(). It then calls setAttribute with the literal 2 and isReadOnly(), and only a trailing comment says that 2 means read-only. The code does not really need fixing. The problem is that the meaning depends on a magic number that matches the platform's attribute bitmask only by convention. If someone edits it, or copies it to set a different attribute, nothing guards the value.

I will import org.eclipse.core.filesystem.EFS next to the IFileInfo and FileInfo imports already there and pass EFS.ATTRIBUTE_READ_ONLY. Then the comment is no longer needed. I expect the constant to have the same value as the literal, so behaviour should not change. A quick test could check that getAttribute(EFS.ATTRIBUTE_READ_ONLY) on the returned info matches isReadOnly(), for both true and false. Nothing else in this file has to change.